The main toolbar fragment still opens its screens through the old activity navigator and the old event type enum. Other screens, such as the more menu and the base activity, already route through the shared `Navigator` with `ActionRouter.ActionType`. This toolbar is one of the callers that keep the old navigation path alive. Please move its search, settings and shop buttons onto the shared routing, with each button opening the same screen with the same arguments as before. After that the old path can be retired.

Today `MainToolBarFragment` imports `navigation.ActivityNavigator` and `event.AppEvent.EventType`. The search button calls `ActivityNavigator.navigate` with `EventType.SEARCH_SCENARIO` and the search extras. The settings button calls `navigate` and passes `SettingActivity.createArguments(true)` as a named `options` argument. The shop path maps a `ShopMenu` to an event type and calls `navigateWithFlags` with `ShopActivity.createExtras(menu)` and further arguments. Elsewhere in the app the base activity and the more screen already call `Navigator.openRoute` or `Navigator.openShop` with `ActionRouter.ActionType`. This fragment is one of the places still on the old API, which is why the old API can't be removed yet.

I'll switch the imports to `app.navigation.Navigator` and `action.ActionRouter.ActionType`. I'll replace both `navigate` and `navigateWithFlags` with `openRoute`, because the base activity already uses it with a context, an action type, extras and a trailing flags argument. That shows one entry point covers both the plain and the flagged case. For settings the named argument changes from `options` to `extras`, which is the parameter name the base activity uses. The shop call keeps its remaining arguments in the same positions. I still need to check that `openRoute`'s fourth parameter accepts whatever the shop call passes there today.

Behaviour should otherwise stay put. The early return in the settings listener when the fragment is detached stays. The menu-to-action mapping keeps its cases one for one, and anything other than BATTERY, GOLD, TICKET or FREESHOP still falls back to the battery shop. A test should click each toolbar button and assert the resolved destination, the extras (search query type, settings `true` argument, shop menu) and, for the shop, the same intent flags as before.